The spacing constants on `Dimensions` are named in PascalCase (`Size2`, `Size32`, `IconPadding`), which does not match the lowerCamelCase convention the rest of the Kotlin codebase uses for properties. Some screens also import the bare constants (`Size2`, `Size8`, `Size32`) directly, so the same values are reached in two different ways across the UI. We want every Compose screen to refer to these dimensions through one consistent, conventionally named form. Only the naming should change: layouts, paddings and spacing must look exactly as they do now.

The participate bottom sheet reads all of its spacing from `Dimensions`. `Size32` feeds the column's `spacedBy`, the image's vertical padding and the horizontal padding on both texts. `Size2` sets the top and end padding of the close-icon row, and `IconPadding` pads the close icon. Other screens use the same members: the loyalty calendar items, the powerspin info list, selections and rate-us. The tipster notifications screen goes further and uses unqualified `Size2`, `Size8` and `Size32`, probably through direct imports. The problem is purely one of naming and consistency, not behaviour.

I am renaming the members to `size2`, `size8`, `size32` and `iconPadding`, and updating every call site to the qualified `Dimensions.` form. I am not adding lowercase aliases next to the old names. Keeping both spellings would leave two ways to reach the same value, which is the inconsistency we want to remove. A single rename also lets the compiler find every stale reference. In the tipster screen, the direct imports of the old names have to give way to a reference to `Dimensions` itself. I still need to search the rest of the project, including other files I haven't opened yet, for any remaining PascalCase uses.

This sheet also calls `Alignment.Companion.g()`, `Arrangement.f()`, `Alignment.Companion.i()`, `MaterialTheme.colorScheme.a()` and `TextAlign.Companion.a()`. Those names are unclear, and I am leaving them alone because they fall outside this rename. The values behind the dimensions must not change, so nothing should look different on screen. The compile is the main check. If screenshot tests exist for the bottom sheet, rate-us or tipster screens, they should still match exactly, and a rendering of this sheet at its current size would confirm that the padding and spacing are unchanged.